Whenever the app reads the bundled firmware version files (Botspine.version and CT007.version) from its assets to compare or report versions, it leaves the readers open. Each connect or update check therefore leaks a stream. The readers should be released once the version lines have been read, so repeated checks don't pile up open asset handles.

In ConnectTask, several places open an asset through activity.getAssets().open(...), wrap it in an InputStreamReader and BufferedReader, call readLine() once or twice, and then drop the reader without closing it. One reads Botspine.version into updateFW. Others read CT007.version into updateVersion, and the compatibility check also reads its second line into compatibilityStr. Nothing releases the underlying asset stream, and the task probably runs on every connection, so the leak repeats.

The smallest consistent fix is to call in.close() right after the last readLine() in each spot, inside the existing try, which already catches IOException. A try-with-resources block would also cover the exception path, but it means restructuring each try block. Closing explicitly keeps the current shape. The cost is that a failure in readLine still skips the close. Other files probably read assets the same way and need a look. A test should confirm the version strings are still read correctly after the close.